In the paged list panel, the field that holds the one-line scroll step is named as if it were a header height. It is actually the default font height plus the row gap. It drives line-up and line-down scrolling and the on-screen visibility check. The name misleads anyone reading or changing the scrolling code, and it already contradicts the field's own doc comment, "单行滚动距离" (single-line scroll distance). Please give the field a name that matches what it holds, with no change to scrolling or focus behaviour.

Today `PagedListPanel` keeps a private int `headerHeight`. `initLayout` sets it to `GameSettings.defaultFont.getHeight() + this.pageGap`, and the comment there already calls it the one-line scroll step. `lineDown` and its focus-following helper scroll by its negation. `lineUp` and its counterpart scroll by its positive value. `isOnScreen` subtracts `pageGap` from it to get back the font height. That font height becomes a margin at both ends of the content area: a widget's bottom has to sit at least that far below the content top, and its top at least that far above the content bottom. Nothing in these uses involves a header. The name is simply wrong, and it invites someone to assume the panel reserves space for a header row.

The fix is a rename to `lineHeight`. The value, the place it is computed, and every arithmetic use stay exactly the same. I thought about splitting it into separate font-height and line-step fields so that `isOnScreen` wouldn't need to subtract `pageGap` back out. That would change the structure and the initialisation order for no behavioural gain, so I'm keeping it to a pure rename. The `isOnScreen` comment also names the field, so I'll update it to say `lineHeight - pageGap` is the font height. Otherwise the explanation goes stale.

Edge cases are few because the expressions are identical. `pendingOffset` and the scroll-distance field that follow are untouched. The sign conventions stay as they are: negative to move down, positive to move up. The release-focus logic stays as it is too: it drops focus when the retry fails and the previous or focused child is off screen. The field is private, so no other class can reference it by name. Reflection or serialization lookups by field name are unlikely for a widget, but a quick project-wide search for "headerHeight" is still worthwhile before finishing. I need to catch every occurrence in this file, including ones in code I'm not touching, or it won't compile.

Nothing else should need to change. Because the field is private and only renamed, callers of `lineUp`, `lineDown`, `initLayout`, and the scroll callbacks keep working unchanged.

A test should confirm the behaviour is unchanged. After `initLayout`, `lineDown` should move the offset by exactly font height plus `pageGap` in the downward direction, and `lineUp` by the same amount upward. A widget whose bottom lies just inside the font-height margin from the content top should count as off screen for focus purposes. One lying exactly on the boundary should count as on screen, since the comparisons are inclusive.